The OTP sign-up screen leaves users stuck or confused when things go wrong. If loading the configuration fails, the progress indicator disappears and nothing else happens. If the server answers with a non-success code, or the reply can't be parsed, the user gets no feedback. If registering the push token fails, the user stays on the OTP screen instead of moving on. Network requests and the countdown timer also keep running after the user leaves the screen, so callbacks can touch a screen that is gone. Failures should be reported to the user, and leaving the screen should stop the pending work cleanly.

Right now checkConfiguration calls OppCodeClass.loadData, switches threads, and subscribes with an anonymous DisposableObserver. That subscribe returns nothing, and the observer, itself a Disposable, is not kept. The sign-up call through ApiUtils.getAPIService(...).operation(encrypted) does the same. Nothing can cancel either request. If the user backs out while a request is in flight, onNext or onError still runs later and calls hideProgressBar, or moves on to sendPushTokenToServer, on an activity that is already gone. The activity has no onDestroy at all, so cTimer can also keep ticking after the screen closes.

The error handling has gaps. In checkConfiguration, onError only hides the progress bar and prints the stack trace. In the sign-up onNext, a non-success response code falls through silently, and the catch around the parsing only prints the exception. In sendPushTokenToServer, onFailure hides the progress bar and stays on the screen, even though sign-up has already succeeded and the settings have been saved. The user should go to the main screen anyway.

My fix is to keep a single CompositeDisposable field and wrap both chains in disposables.add(...). To get the observer back as a Disposable I switch from subscribe to subscribeWith. The observer classes stay as they are. A new onDestroy will call cancelTimer, disposables.clear(), and hideProgressBar, so no dialog is left attached to a dead window. I use clear rather than dispose. In practice it makes little difference in onDestroy, and clear leaves the container usable. I considered disposing each observer inside its own callbacks, but one container torn down in a single lifecycle hook is simpler to follow. MainActivity and RateDetailsActivity get the same treatment so the pattern stays consistent. For feedback I reuse the existing showSnackbar with "Sign up failed.Try again later." in three places: the configuration onError, the non-success response branch, and the parse catch. The push-token onFailure calls goMainScreen, because the account already exists at that point. The other activities get matching toasts or dialog guards.

There are some edge cases to check. cancelTimer has to tolerate cTimer being null when onDestroy runs before any countdown started. I need to confirm that, or guard it. hideProgressBar also needs to be harmless when no dialog is showing. The push-token call uses a separate callback style and is not disposable here, so its onFailure could still fire after destroy. That still needs a look. Showing a snackbar from onError after the screen is gone can't happen anymore, because disposal stops delivery.

Tests should cover these cases. Destroying the activity mid-request disposes both subscriptions, so no callback runs afterwards. A config load error shows the snackbar. A non-success response code and a malformed response each show the sign-up failure snackbar. A push-token failure still navigates to the main screen.